The carrot button's code calls methods with short, meaningless names: one-letter sprite getters and one-letter Actions factories. You cannot tell from reading it which call is a sequence, which is a parallel group, which rotates and which moves, or even which sprite dimension is height. That makes the hop, spin and "yupi" celebration animations hard to check or adjust. The same problem runs through the other screens and actors. I want these calls to use libGDX's normal, self-describing names, with the animations, timings and sizing behaving exactly as they do now.

Right now the button's size is one fifteenth of the screen width, and its height is the first sprite frame's `b()` times that width divided by its `c()`. The comment says this keeps the frame's aspect ratio, so `b()` must be the sprite's height and `c()` its width. The carrot's action uses `Actions.A` with a degree amount and a duration, which has to be a rotate-by. `Actions.o` takes x, y and a duration, so it is a move-by. `N`, `M` and `O` all wrap a list of actions one after another, while `v` and `u` run actions together. The click handler's comment confirms the grouping: four 0.7-second spins, 2.8 seconds in total, run against a 1.5-second rise and a 1.5-second fall, 3 seconds in total. That only works if the outer call is a parallel and both inner calls are sequences. Several different letters stand for the same operation, probably because each letter is a separate overload for a different number of arguments.

I will replace each call with its standard name: `getHeight`/`getWidth`, `rotateBy`, `moveBy`, `sequence` and `parallel`. I will leave the arguments and nesting untouched. I am only changing names, not restructuring. The integer division in `Gdx.graphics.getWidth() / 15` and the random hop computation stay as they are. Other classes use the same opaque style: file handles, atlas sprite lookups, camera fields, colour alpha and gesture callbacks. They need the same treatment in the same pass, so the project stays consistent.

A test should pin down behaviour, not names. After the click action finishes, the carrot should have rotated 1440 degrees and be back at its starting y position after 3 seconds. The main action should rotate 720 degrees over one second while moving right by twice the width and returning to the same height. The computed height should equal the frame's height scaled by width over frame width.